The small no-argument value producers, such as ValueSupplier2, ValueResolver, LaunchAction and CacheEntry's release callback, all claim one shared interface but each overrides a differently named method (get, run, call, resolve, create, provide). They cannot be invoked uniformly or handed to Kotlin code that expects a plain zero-argument function. I want them all callable the same way, with behaviour unchanged.

Right now ValueSupplier2 implements ResourceProvider and overrides get(). ResultTask overrides run(), ResultSupplier get(), LaunchAction and LazyTaskRunner override call(), ValueResolver and StringResourceProvider2 resolve(), DataStoreFileProducer create(), and the rest provide(). A single interface cannot declare all of those as the one abstract method, so these @Override annotations can't all be right. Since these objects are plainly Kotlin-style thunks and Unit is already used throughout, I'll have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). I prefer that to picking one of the existing names for ResourceProvider, because Kotlin callers can then pass them straight in as lambdas. The method bodies and the per-kind switches stay as they are.

The same retyping applies where these objects are stored. CacheEntry's onRelease field and its constructor parameter become Function0. Any caller that still uses get(), provide() and the other old names probably needs updating, and whether ResourceProvider is still used anywhere needs a look. LazyTaskRunner also extends CallableReference, so I should check that invoke() doesn't clash with anything it inherits there. A test should call invoke() on a few kinds per class through a Function0 reference and check that each returns what the old method returned, including the default branches.